EditDisplayNameListener.onResponse opens by copying every field (activity, accountName, displayName, the layout and the three icons) into locals and casting its already-typed JSONObject parameter to JSONObject. This adds noise and makes the method harder to read and review. The method should use its fields and parameter directly, with exactly the same behaviour. The same cleanup is happening across the other response listeners.

Right now onResponse copies each field into a local of the same name. The one exception is activity, which becomes act. It then casts response to JSONObject and names the result json, even though the parameter is already declared as JSONObject. None of these locals is ever reassigned, and every field is only read, so each copy is redundant. I'll name the parameter json and use activity, accountName, displayName, displayNameLayout and the icons directly. This matches what I'm doing in EditDeviceNameListener, UpdatePreferencesSuccessListener and PopulatePreferencesListener. I could keep the locals and only drop the cast, but that leaves most of the noise in place and doesn't match the sibling listeners.

The control flow has to stay exactly as it is. hideProgress is still called at the top of the try and again in finally, so it still has to tolerate being called twice. A missing "success" key still throws JSONException and goes to reportCrash("editDisplayName", …). editInProgress is still cleared in finally on every path. Because I'm only replacing names, the risk is that I leave a stray act reference or swap in the wrong field. The compiler will catch the first; I'll check the second by reading it over. A test should pin down the success path (rename, notify the adapter, field made read-only, icons toggled), the "success": false path with the error shown on the field, and the missing-key path that reports a crash. In all three cases editInProgress should end up false and progress should be hidden.